In the user screen's setup, the local variable holding the album separator drawable is misspelled as "deviderDrawable". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the list's divider should look and behave exactly as it does now.

In the setup of UserActivity, the code loads R.drawable.album_separator through ContextCompat.getDrawable and stores it in a local called deviderDrawable. That local is then passed to SeparatorDivider, which is added as an item decoration on binding.recyclerUserItems. The only problem is the spelling of the name. It is a typo that makes searching for "divider" miss this spot. The value is not wrong, and neither is how it is used.

The fix is to rename the local to dividerDrawable and update its single use inside the with block. The variable is local to this method, so nothing outside this block refers to it. The adapter, the layout manager and the decoration setup stay as they are. This is a pure rename, so no new test is needed. The build compiling is the real check, and the separator should still appear between the user items. Other spellings of "devider" elsewhere in the project probably deserve a separate look, but they are not part of this rename.